The user protocol dialog still uses old idioms that static analysis flags. It casts every findViewById result to TextView even though the cast is not needed. It also reads the agreement and privacy-policy URLs through lowerCamelCase field names that do not follow Java constant naming. This is part of a broader lint and naming cleanup across the app. The dialog should read cleanly against the project's conventions, with no change in what it shows or what happens when items are tapped.

Right now the dialog inflates its layout and fetches four TextViews: protocol, policy, agree and disagree. Each one gets an explicit (TextView) cast around view.findViewById, and each gets this as its click listener. In onClick, the protocol and policy views open a web page through ActivityJumpUtil.openWebPage. That call takes a Chinese title plus ProtocolUrls.userProtocol or ProtocolUrls.userPolicy. Since findViewById is generic, the casts are redundant. The target type is inferred from the field declarations, so dropping the casts changes nothing, provided those fields are typed as TextView. That is probably the case, given the existing casts, but I'll confirm the compile SDK makes findViewById generic.

The URL fields are constants, so they should be upper snake case. I'm switching the dialog to ProtocolUrls.USER_PROTOCOL and ProtocolUrls.PRIVACY_POLICY. The second name describes what the link is better than "userPolicy" did. This only compiles if ProtocolUrls itself renames those fields, and any other callers of the old names probably need the same update, so I still need to search for them. The titles, the agree path through LoginUtil.setProtocolAgreed and dismissSafely stay as they are. I'm keeping this separate from behavioural work so it is easy to review alongside the similar tidy-ups in NoticeFragment. A quick check should confirm that each link still opens the same page with the same title and that agreeing still records consent.